The shared screen helpers in ComposeScreensKt have names that don't say what each composable does. TitledTopBar, TopBarScreen, selectableItem, LabeledSwitch and clickableModifier should get clearer names, and every call site should keep the same arguments and keep working.

Here the timer session screen builds an onBack callback that is cached in the composer. It passes the title, the scroll behavior, that callback and a content lambda to ComposeScreensKt.TitledTopBar. The helper is being renamed to DialogScreen. Its signature stays the same: title, scroll behavior, a Function0, the composable content, the composer and the 3072 flag. So I only change the name at this call site and leave the remembered onBack and ContentLambda2 alone. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one screen.

This is part of a wider rename. TopBarScreen becomes TopBarWithActions, selectableItem becomes ToggleRow, LabeledSwitch becomes SwitchRow and clickableModifier becomes rememberClickable. Every caller has to switch in the same step or the build breaks. I still need to search for other callers. A build plus the existing screen tests should confirm that nothing else changed, and the timer screen should still go back when onBack fires.